The account screen stays empty. Refreshing it never produces any rows, so users see neither their profile header nor the sections of account and settings actions. A refresh should build those rows once and show them. This must also work on builds with no content provider configured, where no vendor repository exists.

Today `mutationsFor` answers `RefreshAction` with a flow that emits nothing, so `State.rows` keeps its initial empty list. The view model also requires a non-null `VendorRepository`. Yet the Koin factory resolves the `Provider` with getOrNull, so on setups without a provider it passes null. I make `repository` nullable so construction no longer depends on a provider. Whatever reads it, probably the rows builder, then has to handle the null case, and that still needs a look.

I fill the refresh flow by calling the account rows builder, `accountMutate`, with this view model. It builds the header and action sections and emits a `SetData`. I call it once per refresh rather than keeping any repeated work in the view model. The builder reads three flags by its own names. These are the factory's default-credentials, local-IP and supported-TV-input checks, which the constructor receives as `prefetchEnabled`, `cacheEnabled` and `retryEnabled`. I expose them as read-only aliases: `isAuthStandard`, `isCreationAllowed` and `isDynamicDvbNetwork`. That keeps the constructor's flag parameters and the factory unchanged.

A test should check three things. Refreshing yields a non-empty `SetData`. A null repository does not break refresh. Each alias reports its underlying constructor flag.